When the playing video is stopped from the queue's row menu, then removed, and then queued again, the remote drops its connection to the TV. This happens because the lock-screen artwork from the earlier notification is reused after the platform has already recycled it. After stop, remove and re-queue, the TV should stay connected, the same as after any other queue change.

MediaRemoteSession remembers the title and artwork so that a later change of transport flags can re-apply the same metadata. In release() it applies an empty metadata edit and then sets the transport flags to 0. That empty edit makes the platform recycle the bitmap it held as artwork, but the session keeps its own reference to it. When the session is used again, for example after the queue changes, it probably tries to re-apply or copy that recycled bitmap. The copy fails, and the failure appears to bring the remote down out of CONNECTED. The fix is to set artwork to null right after the empty edit in release(), and to note in the class comment that release forgets the artwork. I prefer this to copying the bitmap before handing it over, because the session gets a fresh thumbnail when a new video plays anyway. Whether the title also needs resetting still needs a look. It is not recycled, so it is probably harmless.

The test in RemoteRouteControllerTest has to run under GraphicsMode NATIVE. That way a recycled bitmap really cannot be copied and the bug reproduces. It plays a video and waits for the notification. It then stops the video and waits for the notification to go away, removes the video and waits for an empty queue, and queues it again. It waits until the video is in the queue or the state is no longer CONNECTED, then asserts the state is still CONNECTED.